The prompt manager for maid AI chat is hard to read because many local and parameter names do not say what they hold. The tick handler calls the world `server`. The `render` flags `shortA`, `shortB` and `omitB` say nothing about what they shorten or drop. The five mood values sit in an array named `band`, which clashes with the `band(...)` helper, and they are indexed by `seed`. I want names that describe their contents, and a doc comment and code comments that match them. The generated prompt text and the sync behaviour must stay exactly the same.

Today the tick handler checks that `event.level` is a `ServerLevel` and binds it as `server`. It then uses that binding for the game-time check against `SCAN_INTERVAL` and for walking the level's entities to sync each maid. `roll` takes a boolean `firstSeed` and reads either the first or the second personality roll through `PersonalityCapabilities.of(maid)`. It returns -1 when the capability is missing. `render` builds the block body from the two personality ids, a `MaidStats`, three compression booleans and a vow state. It then appends a "此刻内心" line for closeness, mood, resentment, loyalty and obsession.

The trouble is the names, not the logic. `server` holds a level, not a server. `firstSeed` selects a roll, not a seed. In `render`, `shortA` picks between `stageShort` and `stage` texts. `shortB` picks between the short colour note "（次要色彩）" and the longer conflict note for the second personality. `omitB` drops the "不要直接复述" caution. None of that can be read from the letters A and B, so the doc comment has to be decoded before a caller knows which flag is which. Inside the loop, the array `band` sits next to calls to the static `band(...)` helper. Java accepts this because methods and variables live in separate namespaces, but a reader sees `band(band[seed])`, which is confusing. The index `seed` is really a dimension index into `DIMENSION_NAMES`, `stage` and `stageShort`.

I'll use `level` for the `ServerLevel`, `first` for the roll selector, and `shortStages`, `shortSecondNote` and `omitCaution` for the render flags, with the doc comment rewritten to match. The array becomes `values` and the index becomes `dim`. I thought about turning the three booleans into an enum or a small options object, since positional booleans are easy to swap at a call site. That would change the method's signature and every call site, and this pass is meant to be behaviour-neutral. Good parameter names already fix most of the readability problem, so I'm keeping the signature shape.

Because only names change, ordering and output do not. The loop still runs over the same five stats in the same order. The short form still appends the name, the raw value, the short stage text and "；". The long form still wraps the value in full-width brackets. The `first == 0` default-voice branch, the `second > 0` branch and `appendVow` are untouched. Binding the pattern variable as `level` does not collide with `event.level`, because that is a field access. I still need to check that no other local named `level` is in scope in that handler.

The callers of `render` pass arguments by position, so they need no edits. I should still reread each call to confirm the order of the three booleans matches the new names' meanings. A mismatch there would be an existing bug that the clearer names expose. The comment on `reflectionBroken` also needs tightening: it should simply say that any failure disables later syncs until restart because nothing resets the flag. The same kind of naming cleanup is happening in the dialogue, sensor, recipe and fox-wine code, so the styles should agree.

A test should pin down that `render` produces byte-identical strings for all eight combinations of the three flags, for a rolled personality with `second > 0` and for `first == 0`. It should also check that `roll` returns -1 for an entity without the personality capability and the correct roll for each value of `first`. The scan should still fire only on ticks where game time is a multiple of `SCAN_INTERVAL`.